The master list presenter no longer compiles. The event-bus annotation and NetCallback types now live under new package names, and AppRouter has dropped openService. The presenter should follow the current APIs, so that tapping the service button still opens a chat with the configured customer-service account.

MasterListPresenter imports Gpollo directly from com.mirovik.core.annotations and NetCallback from the wenbo.callback package. Its serviceClick calls AppRouter.openService with AppConfigManager's serviceId. These names have been reorganised across the project. The bus class is now EventBus, and other presenters alias it back to Gpollo at import. NetCallback now sits in wenbo.net. Customer-service entry points in ArtistListPresenter and CulturalJointActivity now call openChat(serviceId). I'll follow the same pattern. Aliasing the import as Gpollo keeps every existing Gpollo call in this class unchanged, which is less work than renaming each use.

I pass serviceId into openChat exactly as before. Whether openChat handles a null or empty id the way openService did needs a look. The GpolloBinder import keeps its package, as the other files show. The main check is that the project compiles. After that, a manual tap on the service button should open the chat screen with the configured id.